The success handler for the organizations request in OrganizationResponseHandler is hard to read. The parsed result is assigned through a raw ArrayList cast, and the follow-up request is held in variables named organizationsUrl and organizationsClient, even though it fetches seasons. Anyone reading or changing the season loading is misled by these names. The handler should read clearly, with names that say what each piece does, and it should behave exactly as it does today.

Right now onSuccess turns the response bytes into a string and creates a new Gson on the activity. It deserializes with EventListTypeToken and casts the result to a raw ArrayList before storing it in activity.organizations. If the list is non-null and not empty, it takes the first organization's id as leagueId and resets players. It then builds the SeasonsByOrganizationIdForTeam URL and posts it with SeasonsResponseHandler. The cast adds nothing, because Gson's fromJson with a Type is generic and infers the target type from the assignment. So I'll drop the cast. The organizations-named variables are a copy-and-paste leftover, and I'll rename them to seasonsUrl and seasonsClient to match the endpoint and the handler they feed.

I'm keeping the rest as it is: the URL text, both headers, the buildLoginRequest body, the content type, and the null and size check. Behaviour has to stay the same, so a test only needs to confirm two things. A non-empty response should still set leagueId from the first element and fire the seasons request with the same URL. An empty or null response should not fire it. I'll also check that the declared type of activity.organizations is compatible with what EventListTypeToken produces, so the uncast assignment still compiles. The sibling handlers get the same kind of tidy-up, renaming cryptic parameters and variables and removing redundant casts.